The Samsung fingerprint login code compares SDK status values as bare integers. It checks the identify result against 0, 8 and 4, the feature check uses 0, and the invalid-state type uses 1. The same 0 feature check appears in the app utilities. Readers cannot tell what each number means, and a wrong value would slip by unnoticed. The comparisons should name the SDK's own status values while behaving exactly as they do today.

Today the fingerprint fragment's `identifyListener.onFinished` handles the status in three ways. A status of 0 counts as success and calls `onFingerprintSuccess`. A status of 8 or 4 returns quietly. Anything else falls through to the failure handling. The Spass setup enables fingerprint only when `isFeatureEnabled(0)` is true. In `startIdentify`, the `SpassInvalidStateException` handler checks `getType() == 1`. The numbers are correct but unexplained. I am replacing them with the matching SDK constants: `STATUS_AUTHENTIFICATION_SUCCESS`, `STATUS_USER_CANCELLED`, `STATUS_TIMEOUT`, `Spass.DEVICE_FINGERPRINT` and `SpassInvalidStateException.STATUS_OPERATION_DENIED`. Those names keep the meaning next to the SDK that defines it. Local constants would only copy the SDK.

Behaviour must not change, so I have to confirm that each constant resolves to the same literal it replaces. That includes the cancel and timeout pair, which skips the failure counting. The `isFeatureEnabled(0)` call in `AppUtils` gets the same treatment so both availability checks agree. A test should feed each status into `onFinished` and check the three outcomes: success, silent return, and failure counting. It should also check that a device without the feature never constructs `SpassFingerprint`.